The newest-draws tab does not behave correctly and is not reachable from the tab host, which currently gives an empty fragment for that slot. When a period's countdown ends, the list is never reloaded, so the drawn result and winner never appear unless the user pulls to refresh. The pull-to-refresh spinner also shows the wrong colours. The tab should be wired into the main tabs, its refresh colours should be the intended holo palette, and an ended countdown should reload the draws so the finished period shows its result. This behaviour should be covered by tests.

Today `theLotteryGoods` starts a refresh and fires the request. `LotteryGoodsListener` parses the "item" array into `newestCommodInfoList`, reports `isGoods` to `onCompletedListener`, and builds the adapter and `DataLoader` on the first response. The countdown lives in `handler`. Each message 1 does `recLen--` and queues another message 1000 ms later. When `recLen` drops to 0 or below, it sets `recLen` back to 5 and stops. Nothing reloads. `gettime()` returns `minCountdown*1000+10000`, so `recLen` is in milliseconds while the handler subtracts one per second. A countdown set from `gettime()` would take about a thousand times too long, and when it finally ends it only resets a counter. That is why a drawn period never shows up on its own.

The fix is to make each tick take 1000 off `recLen` and to call `theLotteryGoods()` when it reaches zero. That reload is what moves the period into its drawn state. I also want to turn the handler into a small named inner class with a comment saying the unit is milliseconds from `gettime()`, so the mismatch does not creep back in. I am not adding a second timer or polling, because the existing message chain already schedules itself correctly and only its arithmetic and its end action are wrong.

Reloading from the handler opens a risk. `theLotteryGoods` can now run while a message 1 is still pending, or twice in a row from pull-to-refresh and the countdown. The response then probably sends a new message 1, which would start a second chain ticking `recLen` down twice as fast. So `theLotteryGoods` should begin with `handler.removeMessages(1)`, leaving at most one countdown chain alive. I still need to check where the first message 1 is posted and that `recLen` is set from `gettime()` there. The `bt_newest_good_longcode` click path still writes `recLen = 5`, which is worth a look now that the unit is milliseconds.

The colour bug is separate and simple. `setColorSchemeColors` takes ARGB ints, but it is given `R.color.*` resource IDs, so the spinner shows whatever colours those IDs happen to encode. `setColorSchemeResources` resolves them properly.

The tests need to read fragment state: the list, the adapter, `isLoadFinished` and `recLen`. So I am moving the anonymous listeners and the click handler out into named classes that take the fragment. I am also adding static accessors for the fields and for `loadMoreData`, which both those classes and the tests use. The naming scheme of those classes and accessors is unclear and I will keep it as is; the listeners' behaviour should carry over unchanged. Alongside this, `MainFragment` must return `NewestFragment` for index 1, and `FindFragment` for index 2, for the tabs to be reachable at all.

The tests should pin down the following. Opening the newest tab loads the first page and then the short second page. The list then holds 12 entries plus a trailing entry with a null `nper_id`, and the footer is in its end state. The first item shows a countdown of the form "0[12]:\d\d". A drawn item shows its winner text. Clicking it opens the commodity detail screen with the right id. A second test moves a period's open time to now and advances the clock by `recLen` plus 1000 ms. It then expects the first item, with id "1006", to come back with status "3". That proves an ended countdown really reloads the list.